The image downloader still builds its cache file names with the old MD5 helper from the util.secret package. Its hashing should go through the project's shared crypto hashing utility like the rest of the code does, so the old helper can be retired. Cache file names must stay exactly as they are today.

ImageDownloader turns each request URI into a string and hashes it with MD5.hexdigest to get the cache key. That key is the file name inside mCacheDir, so equal URLs share one file. Any existing file there counts as a hit and is returned flagged as cached, with its length as the size. The only dependency on the old util.secret MD5 class is this one call. Moving it to HashUtils.md5 in util.crypto swaps the import and the call and leaves the caching logic alone. I keep it a direct swap instead of wrapping or duplicating the old helper, because a second MD5 implementation would be one more copy to maintain.

The edge case that matters is output format. If HashUtils.md5 returns upper case, or drops leading zeros, where hexdigest gave zero-padded lowercase hex, every cached image turns into a miss and the old files are orphaned. I still need to confirm both helpers produce identical strings. Their UTF-8 handling of non-ASCII URLs also needs a look. A test should compare HashUtils.md5 against a known MD5 vector, such as the empty string, and against hexdigest for a few sample URLs. I also need to find any other callers of the old MD5 class before deleting it.